Implementations of the group-detail callback interface disagree on what their String parameters are called. In this activity they are named `message, errorCode`, while the first value actually carries a status code such as "1". Other implementers use their own names, and some even swap the meanings. The parameter names should read consistently as code first, then message, so that the callbacks can't be misread when they are handled.

In this activity every group callback except `getGroupDetail` and `addGroupResult` names its first String `message` and its second `errorCode`. `getGroupDetail` then compares `message` against "1" to decide success, and on failure hands `message` to `resultCode` as though it were a code. So the first argument is plainly the status code and the second is the text. The names say the opposite, which invites someone to show the code to the user or to branch on the text. `GroupPickContactsActivity` already uses `code, msg`, and `AllGroupMembersActivity` calls them `groupId, status`. I'm renaming to `code, msg` (and `users` for the member list) across `addResult`, `exitResult`, `changeResult`, `getGroupMembers`, `deleteMember`, `getGroupDetail` and `addGroupResult`. I'm also replacing `String.valueOf(1)` with the literal "1".

This is a rename only. Java doesn't bind parameter names across an override, so the argument order and behaviour stay the same. The success check still compares against "1", and the failure path still casts `object` to String. Because the names don't matter to the compiler, I'm aligning the other implementers too: `GroupPickContactsActivity` gets `users`, and `AllGroupMembersActivity.changeResult` loses the misleading `groupId`. The interface declaration probably needs the same names, but that still needs a look. No behaviour change means nothing new to test.